The location-screen tests repeat the same Robolectric call chain every time they grab the intent a screen started for a result. That makes each test noisy, and it is easy to confuse with screens started without a result. The tests should read the for-result intent one uniform way, in line with how they already open the next screen.

In PlanJobsTest, both the plan-adding test and the map test reach FencePickerActivity the same way. After tapping btn_add_location, they write out shadowOf(form).getNextStartedActivityForResult().intent in full. The shared base, LocationScreens, already has next() for screens started without a result and returnTo() for passing results back. Its chooseStatus repeats the same chain internally. A new traffic-review test is about to need this lookup several times too. So I want one helper on LocationScreens named forResult(activity), and every caller uses it.

I'm keeping it as a plain static helper that returns only the Intent, rather than folding the open() step into it. The callers pass that intent both to open() and later to returnTo(), so they have to hold onto it. In this file, both call sites then become forResult(form). The behaviour stays identical, and the existing assertions should pass unchanged. That makes them the check that nothing changed.